The image request class used across the feed image code carries an opaque name, `_2QA`. This makes fields like `imageRequestParams` in SphericalPhotoAttachmentComponent, and every listener signature that takes a request, hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today SphericalPhotoAttachmentComponent imports `X._2QA`, declares `imageRequestParams` as `_2QA`, and copies it into a local `imageRequest` before use. The class itself is a plain value holding a Uri, decode options, a postprocessor and a lowest cache level. It already has a documented builder named DraweeImageRequestBuilder, so renaming it to DraweeImageRequest keeps the pair consistent. A pure rename is enough. Wrapping the class or adding an alias would leave two names for one concept. Field names such as `imageRequestParams` and the `@Comparable(type = 13)` annotation stay as they are, so component comparison is unaffected.

The rename must land everywhere at once so nothing refers to the old name. That covers the class and its constructor, the builder's return type and doc comment, `_2RJ.A03`, `_327`, ImageViewBinder, ImageOverlayListener, MediaGalleryController and its implementation, PhotoAttachmentBuilder, DraweeControllerBuilder, FrescoImageComponent, FacecastOrionBackgroundPlugin and CoverImageEventSubscriber, including calls to the static `A00` and `A01` factories. Reflection or string references to the old name still need a look. Compiling the project is the main check. Existing image-loading tests should pass unchanged.